The render and view code no longer builds. The library's render target, sprite and base view types are now exposed only under short single-letter names, so the references to RenderTarget, Sprite and BaseView fail to resolve. SpriteRenderLogic and the common views should compile against the types as they are named now, with drawing behaviour unchanged.

SpriteRenderLogic holds a Sprite and a render type byte. Its render(RenderTarget) draws the whole sprite for type 3 and passes any other value to renderMugshot, and it does nothing when the sprite is null. The only problem is that the types it names no longer exist under those names. The render target is now a.a.j.j, the sprite is a.a.m.j and the base view is a.a.d.j. Why the library uses such terse names is unclear, but that is what I have to compile against.

Both the target and the sprite have the simple name j, so one import cannot cover them. I import a.a.j.j because render and renderNormalSprite use it as a parameter type. I write the sprite as a.a.m.j in full for the field and the constructor. The render override has to match the RenderLogic signature exactly, or @Override fails. LevelTextView, ItemInfoView and probably other views need the same edit, with their base class written in full. The logic does not change. The build is the main check, plus a test that a null sprite draws nothing and that type 3 still takes the whole-sprite path.